In the msgs_eucalyptus_com binding, a DescribeInstancesResponseType keeps only its requestId. The reservation set is lost, along with everything nested inside it: each reservation's group list and its list of running instances, including instance state and placement. Writing the message back out therefore gives a different document. This binding has no shared list helpers, so nothing reads or writes these nested item lists for it. A describe-instances response should read and write back unchanged in this binding, with every reservation, group entry and instance intact, as it already does in the EC2 bindings.

Right now the com-binding unmarshal of DescribeInstancesResponseType reads the base message and then requestId, given as optional with a null default. That is the last field it reads, so it never touches reservationSet. The EC2 bindings get their list handling from helpers. The msgs_eucalyptus_com binding has no such helpers, so any list in it has to be walked by the message's own code. The run-instances response in the same binding has a related fault: its groupSet items are read from a groupId element, while the format wraps each group entry as item/entry. That needs to become entry so both messages agree.

I could add a list helper to this binding so the other bindings' approach carries over. But the binding is deliberately without them, and the other com-binding messages already parse their simple string lists inline. So I will write the reservationSet walk inline in DescribeInstancesResponseType. For each item I build a ReservationInfoType with reservationId, ownerId, an optional groupSet of entry strings, and an optional instancesSet of RunningInstancesItemType. The instance parsing is identical to what RunInstancesResponseType needs for its own instancesSet, so I will write that there too. The marshal side probably needs a matching iterate-and-write pass, which is why Iterator comes in. Whatever writing exists for these fields today still needs a look.

Nesting is the tricky part. Reservations, groups and instances all wrap their entries in elements called item. Each inner while loop on isAt item must stop when it reaches its own container's end tag and close that container before control returns to the outer loop, or an inner item gets taken for a reservation. Inside an instance, instanceState is mandatory and code is read as an int and boxed into an Integer. Fields such as reason, keyName, amiLaunchIndex, instanceType, launchTime, kernelId, ramdiskId and platform are optional with null defaults. productCodes and placement are present only when the element is there. On the way out, a null optional must be omitted, not written as an empty element, or the round trip breaks.

Other messages in this binding also carry nested item lists, and DescribeNetworksResponseType is one: its activeNetworks items each hold an activeAddrs list. It should get the same inline treatment and its own test.

The new test should read a response in the com namespace with one reservation. That reservation holds one group entry and two instances, and only the second instance has a placement. The test checks requestId, the reservation count, reservationId, the group entry, the instance count, and the second instance's id, its Integer code of 16 and its availability zone. It then requires that writing the object back yields exactly the input string. That comparison pins both the nesting and the omission of absent optional elements such as the first instance's missing placement.